Sorting cart products by price in the create-invoice and update-order screens misbehaves when two products cost the same. They are not reliably treated as ties, so the fallback ordering by name does not kick in and equal-priced items come out in an inconsistent order. Equal prices should fall back to name ordering.

In SortComparator, the CartProduct branches for invoices and orders check whether two products have the same price before deciding how to order them. The price field is a String, since the code later calls Double.parseDouble on it, but the tie check uses ==. That compares references, not contents. Two products with the text "10.00" are usually distinct String objects, so the check is false and the name-based tiebreak is skipped. They fall through to the numeric comparison, which probably returns 0 and leaves their relative order unstable rather than ordered by name.

The fix is to compare the price strings with equals in both branches. Comparing the parsed doubles would also work, and it would treat "10" and "10.0" as equal, which equals does not. But I'd keep the existing string-based tie check and only correct its semantics. A test should sort two products with equal price text held in separate String instances and assert that they come out in reverse name order, as the existing compareTo call dictates.